The tutorial bottom sheet types its state listener as the project's own TtsStateListener wrapper, when it should use the standard AndroidX lifecycle observer type. Other classes are being moved onto the framework types, and this fragment should match them so it stays consistent and interoperable.

Right now TutorialDialogFragment declares its `listener` field as TtsStateListener and assigns it a StateObserver built with `this` and 15. The same wrapper type is being swapped out across the codebase. SearchActivity, the two result adapters and LanguagePickerFragment all move their observer fields to androidx.lifecycle.Observer, and ObserverAdapter now implements Observer directly. The tutorial fragment should follow, so its listener can be passed straight to LiveData.observe without going through the custom interface. The fix is to import androidx.lifecycle.Observer and retype the field. The constructor call and the other fields stay as they are.

StateObserver has to implement Observer for the assignment to compile. That is probably handled in its own file, but it still needs checking. Any code in this fragment that registers or removes `listener` should type-check against LiveData. A build, or a test that observes a LiveData through this field and sees the callback fire, would confirm nothing broke.